The report package row binding in the VIN check feature is out of step with the other bindings in that feature. It still wires its two buttons through the old index-based click handler and its callback method. It reads the bound model under the old field name. It also ignores a model passed generically through `setVariable(BR.model, …)`, so any code that binds rows by variable id gets a silently empty row. The row should use the same click callback contract as its sibling bindings, and it should accept its model both through `setModel` and through `setVariable`.

Today this binding implements `IndexClickHandler.Callback`. In the constructor it creates two `IndexClickHandler` listeners, with ids 1 and 2, and handles clicks in `_internalCallbackOnClick`. Both cases read `mModel` into a local, check it for null, fetch `getOnSelectClick()`, and invoke it only if that is not null. `setModel` stores into `mModel`, sets dirty bit 0x1 and rebinds. `executeBindings` reads the same field to fill the price, expire-period, discount and recommended state. Nothing in the class overrides `setVariable`, so a caller that binds through a `BR` id gets no effect here.

The sibling bindings, including the report package card, the list screen, the refill balance screen and the input form, are all moving to `callback.ClickHandler` with its `ClickCallback.onClick(int, View)` contract. The input form already refers to its model as `this.model` on the outer instance. That probably means the base binding classes now expose the field as `model`, not `mModel`. I still need to confirm in `ReportPackagesItemBinding` that the field is declared under that name and is visible here. Leaving this one class on the old handler would split the feature across two click contracts. Keeping a thin adapter from the old callback to the new one would only postpone the same change.

I am switching the interface and the listener construction, and renaming the handler method to `onClick` while keeping the ids 1 and 2. Both buttons keep doing the same thing, and the recommended flag still only decides visibility. The field rename needs care. In `onClick` and `executeBindings` the local variable is itself called `model`, which would shadow the field. The reads therefore have to be `this.model`, or the local would be assigned from itself. In `setModel` the parameter is `Model` with a capital letter, so `this.model = Model` is unambiguous.

For `setVariable` I am following the pattern the other bindings adopt. When the id is `BR.model`, it casts to `ReportPackageModel`, delegates to `setModel` so the dirty flag and rebind happen in one place, and returns true. Any other id returns false, so the caller can tell the variable does not belong to this layout. A null variable passes through as a null model, which the click path already tolerates. An object of the wrong type would fail the cast. That is consistent with the siblings and points at the real caller error.

A test should check four things. First, `setVariable(BR.model, m)` returns true, and after `executePendingBindings` the price view shows the model's price string. Second, an unrelated id returns false and leaves the row unchanged. Third, clicking either the first or the second button invokes `onSelectClick` exactly once. Fourth, a null model or a null `onSelectClick` makes a click do nothing.